Several launcher methods in PageCtrl have misleading parameter names. start2BaoliaoActivity takes an `int tid` that is really a type value stored under "type". start2NWebViewActivity and start2NWebViewActivity2 take a `String tid` that is really a URL stored under "url". The doc comments even have to warn readers that "tid" is not what it seems. Callers can easily pass a topic id where a URL or type is expected. Please make the parameter names and their docs match what each value actually is. The extras keys and behaviour must stay exactly the same.

Today start2BaoliaoActivity accepts an int named tid and calls putExtra("type", tid), so the value lands under "type" as an int. The two web view launchers accept a String named tid and put it under "url", alongside "title" and "nid", and the second one also puts "img" and more. The Javadoc on each method exists mostly to explain this mismatch, for example "The tid argument is stored under the 'url' key, not 'tid'". The root problem is naming. The parameter names describe something other than what the methods do with the value.

I could leave the names and improve the comments. But the comments would still be fighting the signature, and IDE parameter hints at call sites would still say tid. I'll rename the parameters instead: type for the Baoliao launcher and url for both web view launchers. I'll update the Javadoc so it describes the key without the "not tid" caveat. The types, the extra keys and the order of putExtra calls stay the same. The only difference a receiver could see is none at all, because parameter names don't reach the Intent.

Because Java parameter names are not part of the call contract, no callers need editing. Still, it's worth a look at call sites that pass an actual tid into these methods. They may be real bugs the old name was hiding. A test, if any, should check that each launcher's Intent carries the given value under "type" as an int and under "url" as a String.